On the report settings screens, the company logo page can show buttons with empty labels, and the layout preview can open with a page image that has no picture or zero size. Both should render visibly, on phones and tablets alike. Tests should catch any regression.

The phone test in RapportMainActivityTest opens the company logo page, picks a gallery image and later checks the layout preview. For the preview, it only asserts that PreviewFragment is in rapport_container, has a view, and carries the preview_layout_title back stack name. Nothing checks that the web-link button has a label, or that the preview actually draws a page. So a blank button or an empty or zero-sized preview would pass unnoticed. I'll add two checks. After opening the logo page, buttonWeblinkLogo's text must be non-empty. In the preview, the first child of the fragment's root is cast to an ImageView, and it must have a drawable and a positive width and height.

Reading the first child assumes the page image is the root's first child. That may need adjusting if the preview layout changes. The tablet test gets the same preview check, plus a new logo test. That test picks a 900×300 PNG and expects the gallery, web-link and delete buttons to have width and text. It also expects that saving stores KEY_COMPANY_LOGO in TOOLBOX_PREFERENCES, pointing to a non-empty file.